The search repository can only clear saved search words today. The search screen needs three more things from it: the list of trending hot keywords from the server, the user's past search keywords (leaving out the logically deleted ones, newest first), and a way to load the next page of results for a keyword. That paging has to honour the chosen duration, edition and sort, save the page under the keyword, and hand back the keyword's stored result. Without these the search screen has no trending terms, no history and no pagination.

At present SearchDataRepository implements a SearchRepository interface that declares only clearSearchWords. The class already has a remote search data store, a local search-word data store, a SearchWordEntityMapper, an ArticlesVolumeProvider, and a private saveSearchResponse that copies a response's results and suggests into a SearchWordEntity and stores it. It has no public way to read history, fetch hot keywords, or page through results. I am widening the interface with fetchHotKeywords, getSearchHistory and loadMoreSearchWord, all returning Single, and implementing them here.

For hot keywords, the remote store's generic interface probably does not expose the hot-keyword endpoint. So I cast remoteSearchDataStore to RemoteApiSearchDataStore, call getHotKeywords on its searchService with every filter argument null, and map each hit's key to a HotKeyword. For history, I cast the local store to LocalDBSearchWordDataStore and get a Dao<SearchWordEntity, Object> from its sqliteHelper. I query ordered by SearchWordEntityFields.ID descending, where LOGICAL_DELETED equals false, and map each row through searchWordEntityMapper.toSearchWord. The query goes inside Single.fromCallable, so it runs only on subscription and a SQLException comes out as an onError. I could add methods to the data-store interfaces instead of casting, but the AutoComplete repository is taking the same cast-to-concrete-store route right now. I am keeping the two consistent and leaving a cleaner abstraction for later. The casts will throw ClassCastException if a different store is injected, for example a fake in a test, so tests need the real concrete types or a subclass of them.

For load-more, I build a SearchRequest from the keyword, the offset, articlesVolumeProvider.get() as the page size, and the SearchOption's duration, edition and sort. I send it through the remote store's search, cast to Single<SearchArticlesResponse>, then flatMap into saveSearchResponse. That method already returns the stored entity, so a final map to SearchWord is enough. SearchOption lives in the UI presenter package, which is an awkward dependency for the domain interface, but it is what carries the options today. The return is whatever saveSearchResponse stores. Whether that is accumulated articles or just the latest page depends on that method, and it still needs a look, because callers will probably compare getLoadedCount against totalCount to decide whether more pages exist.

The edge cases matter here. A null hits list in either response would make Stream.of fail, and I should check whether the API can return one. A null searchOption passed to loadMoreSearchWord would throw immediately on the calling thread, not through the Single.

The SearchWord model is moving at the same time to keyword, articles, offset and totalCount. PageSuggests gains a code field, so both mappers that build PageSuggests have to pass the Nikkei code as well. Tests should pin down a few behaviours. History must exclude logically deleted rows and keep newest-first order. Hot keywords must map hits to keys. Load-more must send the given offset, the provider's volume and the three option values in the request, and must return the mapped stored entity.